The update prompt in this file still uses the ischool app's own update-info entity and update dialog. Those now live in the wifi module, and this screen should use the wifi module's versions so that a single update dialog and data model is shared instead of duplicated copies.

Right now this class imports _UpdateInfo from com.bribetor.ischool.entity and UpdateDialogView from com.bribetor.ischool.view. The wifi module provides both types under com.mivebex.wifi.entity and com.mivebex.wifi.view, so I only need to repoint the two imports. The rest of the file already refers to the simple names, which means the existing usages should compile unchanged. I'm not adding an adapter or a wrapper. That works only if the wifi classes expose the same constructors and fields this file calls, and I still need to check that.

Some other changes go with this. The ischool CommonUtils gets checkFileExist, which looks under ProductConfiguration.getRootPath() from the wifi module, along with showNetworkFileSize and deleteFile, which the wifi UpdateDialogView depends on. After that the old ischool copies can probably be deleted. A test should confirm that the update dialog still appears with the parsed version info, that it shows the download size, and that it removes a leftover file under the wifi root path.